The protocol storage builds its device-token, selected-city and selected-protocol preference entries through a helper that lives in a dashboard UI screen class. That ties storage to UI code and blocks exercising storage and connection logic, such as in tunnel connection tests, without pulling in screen composables. Storage should stand on its own.

ProtocolStorage's constructor checks gson and prefs, then gets its three keyed entries (device_token, selected_city, selected_protocol) from DashboardComposables.createPreferenceEntry. The whole-file entry, though, is already built directly with new PreferenceEntry(prefs). So a storage class depends on a UI screen class only for a factory call. That is the wrong direction. It probably also makes a test that builds ProtocolStorage from the DI graph harder to set up, since that test only needs Gson and SharedPreferences.

PreferenceEntry has a @JvmOverloads constructor taking prefs and an optional key. It wraps a PreferenceBinding with the string serializer, so calling it with each key is the simplest fix. Moving the helper into a neutral place would also work, but it adds nothing over the constructor. I need to confirm the helper builds exactly this kind of entry (string-serialized, same key) so stored values still read the same. After that, the DashboardComposables import can go. A test should set deviceToken through its binding and read it back, and check that the selected protocol round-trips under its key.